Two test classes, SearchGalleryMailTest and ListScreensTest, each carry their own copies of the helpers that read a RecyclerView's rows and check that a download was queued. The copies have already drifted apart: one compares URI strings, the other parsed Uris. These helpers should live once in the shared test support class, so every screen test reads rows and checks downloads the same way.

Today SearchGalleryMailTest and ListScreensTest each define `row`, which scrolls to a position, idles and returns the view holder's item view, and `rows`, which collects the texts of every row. They also each define a download check. SearchGalleryMailTest takes a Context and compares the queued request's URI as a string against `server().url()` plus the file. ListScreensTest takes a MainActivity, compares `Uri` objects, and also asserts the "File Downloading..." toast. That divergence is why I want a single copy. AppTestSupport already holds `texts`, `idle` and `server`, so the helpers belong there. Making them take a plain Context lets either test pass its activity.

In AppTestSupport I'll add `row`, `rows` and `assertDownload`, with the DownloadManager, Context, ShadowDownloadManager and assertEquals imports they need. SearchGalleryMailTest then drops its copies and their imports and statically imports the shared ones. ListScreensTest can't just delete its `assertDownload`, because its version also checks the toast. A same-named static overload alongside the static import would be confusing, so I'll rename it `assertDownloadSaid`. It will delegate to the shared check and keep the toast assertion. Its three call sites move to the new name. The shared helper asserts exactly one queued request and the string form of its URI. The tests should go on pinning the same row texts and download URLs they do today.